In CarnivalApiClient, the response-handling code and the prize popup code bind single-use local variables just to pass them straight into the next call. This makes those blocks longer and noisier than they need to be. The code should be tidied so they read more directly, and behaviour must stay exactly the same.

In the array branch of the generic response handler, `response.getJSONArray()` is stored in a `jsonArray` local that feeds only `generateEntityList`. In the other branch, `response.getJSON()` goes into a `jsonObject` local used only by `generateEntity`. In the prize handler, `loaded.get(0)` is put into an `unclaimedVirtualPrize` local only to call `getMessage()` for `popup`. Each of these locals is read exactly once, right after it is assigned, so I can inline them. The calls and the order they run in stay the same.

The unchecked casts to `C` and the `internalCallback`/`callback` calls do not change. I keep `list` and `result` because each is used twice. The prize call is still behind `!loaded.isEmpty()`, so `get(0)` stays protected. If the imports of `JSONArray`/`JSONObject` are no longer needed anywhere, I may remove them, but that still needs a check. Because this is a pure refactor, the existing tests should pass unchanged. A test would only need to confirm that parsed entities and the popup message are produced as before.